The routine that clears cached album covers is hard to read and maintain. It still refers to the old cover cache and cover manager helpers, and it empties the image library's cache through an unreadable call chain. It should use the current helpers and a clear image-cache call, and clearing behaviour must not change.

Today `clearCoversCaches` empties the `CoverCache` singleton. It then calls `com.facebook.drawee.b.a.c.a().a()`, which is unclear but sits in the drawee package and is probably meant to flush Fresco's image caches. Next it clears covers for slots 0 and 1 through `App.coverManager()` and posts `ShowCacheClearedToast` to the main handler, since the task may run off the main thread. The cover helpers are being renamed elsewhere: the cache becomes `CoverDatabase` and the manager accessor becomes `App.coverLinks()`. This file and `ClearCoversCacheAction`, which hands the task to `runTask`, both have to follow.

For the image cache I'll call Fresco's public `Fresco.getImagePipeline().clearCaches()` rather than keep the opaque chain. It states the intent, and it won't break if the library's internals move. I still need to confirm that it covers at least what the old call flushed, probably both memory and disk. The order of steps, both slot indices, the `true, true` flags and the main-thread toast posting all stay as they are. A test should check that after the task runs the cover database is empty, the pipeline caches are cleared, both slots 0 and 1 are cleared, and exactly one toast is posted to the main handler.